Tapping an image section does nothing. Its touch handling never runs, so the tap is not logged and never reaches JS, while other sections respond. Image taps should be reported to JS again, with a zero-alpha section still sending none, so image-based questions work.

ImageSection attaches a touch listener to mImageView in createRootSectionView. That listener logs, skips sections with zero alpha, and forwards the tap to JS. It always returns false, so the touch is never consumed. The Section constructor probably sets its own touch listener on the same view afterwards, and that replaces the image's listener, which then never fires. ScrollableVerticalGroup has the same problem with its scroll-end listener, and it gets the same treatment through the handleTouchEvent hook.

I could move the listener setup so it runs after the base class, but the constructor order decides which listener wins. Instead I keep the lambda in a field, mImageTouchListener, and call it from an override of handleTouchEvent on mImageView. I return null there, which I take to mean "no opinion" and leave the base handling in charge. I should check that.

A test should tap an image section and check that JS records the tap. It should also check that a zero-alpha image records nothing.